The Javadoc comments on the test methods begin with tags such as "Job 4 and 5:" and "Job 13 gap:". Those numbers refer to a work list that a reader of the tests does not have. Each comment should state the behaviour the test checks and nothing else. That way the descriptions read on their own and will not go stale.

In the cart tests, each test method carries a one-line Javadoc that opens with a job reference. addDishesAndEditCart says "Jobs 4 and 5", zeroQuantityRefused says "Job 4", and checkout says "Job 5". The same pattern runs through the reservation, login, order-history, checkout, home, and drawer/push tests. One of those reads "Job 13 gap". The numbers tie each test to a planning list outside the code. The rest of each sentence already says what the test checks, so the prefix adds nothing a reader can use.

I will strip the prefix and capitalise the first word that remains. The wording stays otherwise unchanged, so the descriptions keep their meaning. I could rename the tests or merge comments instead, but that goes beyond the need. This touches comments only, so test behaviour cannot change. The check is that the suite compiles and still runs, and that no "Job" prefix is left in any of the test classes.